The test helper's requests() on the fake API server only behaves correctly the first time it is called in a test. A test that checks requests, makes more calls and checks again gets wrong results. Each call should return only the requests made since the previous call.

Right now requests() builds a list of server.requestCount entries, calling server.takeRequest() once per entry. requestCount counts every request the MockWebServer has received, but takeRequest() removes requests from its queue. So on a second call the count includes requests that are already gone. takeRequest() then blocks waiting for requests that never arrive, and the test probably hangs. The doc comment also promises "every request made so far", which doesn't match what happens once the queue has been drained. New tests, like the events API ones that destructure or call single() on the result, need a clean view of each batch.

I'll keep a private counter of how many requests have been taken and build a list of requestCount minus that counter, adding the returned size to it afterwards. I'll also reword the comment to say the list covers requests since the last call. I'm choosing a per-call delta rather than caching every request and returning them all, because tests read better when each check sees only the calls made since the last one. A test should call requests() twice around a fresh request and expect the second result to hold only that new request.